The game client lifecycle test stops at pause, stop and destroy, so it never checks what happens when the activity is stopped and then brought back. Backgrounding and returning is common. The test should cover that path, with Muneris getting onRestart and onStart before the final onStop and onDestroy.

Today the test drives the controller through pause, stop and destroy. It asserts that the Muneris log reads onCreate, addCallback, onStart, onResume, checkMessages, onActivityResult(1, 2), onPause, onStop, onDestroy. The restart path is never exercised, so a missing onRestart or onStart forward to Muneris would go unnoticed. I'll add restart and a second stop to the controller chain before destroy. The expected Muneris sequence then gains onRestart, onStart and onStop between the first onStop and onDestroy.

I won't add a resume after the restart. That keeps the Cocos2dx log at exactly onResume() and onPause(), and keeps the last message to the game as the focus-true call, so those assertions stay as they are. The test pins the exact order: restart is followed by start, and a second stop is logged before destroy. The activity probably needs to forward onRestart to Muneris; that still needs a look.